In the video feed, nothing plays a card's video on its own. The first card stays still until something sends it a start, and sliding to the next card neither plays that card nor pauses the one left behind. The feed should play the card it settles on, both when first shown and after each slide, and pause the card it leaves, so only one video plays at a time.

VideoFeedController binds the presenter's load-state events and the repo's refreshed notes to the MultiTypeAdapter, but it never reacts to which page the list settles on. Cards only start when someone calls notifyItemChanged with ItemAction.START, which is what the existing test does by hand. SlideHelper already reports the settled position once per page change. I'm widening it to also report on the idle (0, 0) scroll that a layout produces, so the very first card counts as settled too. The controller can then subscribe to presenter.slideEvents() on the main thread and drive the cards through payloads.

I keep the last playing position locally, starting at RecyclerView.NO_POSITION. On each settle I send PAUSE to the previous card if there is one. The new card gets START the first time and SCROLL_IDLE afterwards, since cards probably start when first shown and only need resuming later. Payload updates rather than full rebinds avoid recreating players. The test should check three things: the first card plays without a manual START, the next card waits unplayed until a smooth scroll settles on it, and after that it plays while the first card is paused.